The SMS code sending in SmsCodeTimer, like other reactive calls across the app, chains opaque short names such as E, v, C and i.a.q0.a.c(). Nobody can tell what threads or error handling apply. The calls should read as ordinary, named RxJava operators, with behaviour unchanged.

Today the send call in SmsCodeTimer chains E(i.a.q0.a.c()), then v(i.a.h0.b.a.b()), then C(handler, i.a.l0.b.a.e_4). The matching call sites elsewhere carry comments saying they run on an io scheduler, deliver on the main thread and send errors to a shared error consumer. So E is subscribeOn with the io scheduler, v is observeOn with the Android main-thread scheduler, C is subscribe, and e_4 is the missing-error consumer, Functions.ON_ERROR_MISSING. I'm writing those names out in full, not building a new helper, because the aim is readability with the same runtime behaviour.

For SmsSendResultHandler to still fit subscribe's first argument, it has to implement io.reactivex.functions.Consumer<Object>. The other call sites need the same mapping, except AddAttachmentTask, where x is subscribeOn, r is observeOn, s is onErrorComplete and v is subscribe. The try/catch stays as it is; it only catches exceptions thrown while the chain is built. A test should check that the callback runs on the main thread and that an error goes to the missing-error consumer.